The map demo activities in the SDK sample package still cast their application object to IxvoTroApp. The app now runs under the SHTrafficApp application class, so the casts and the listener reference in these activities have to point at it instead, or the cast fails when the activity opens. The map view also needs to be fully set up before zoom controls and overlays are configured on it. The goal is that ItemizedOverlayDemo and its sibling demos open and display the map correctly again.

ItemizedOverlayDemo casts getApplication() to IxvoTroApp in onCreate, onPause and onResume. In onCreate it lazily creates the shared CNMKAPImgr on that application object, calls init with app.mStrKey and a new IxvoTroApp.MyGeneralListener, then calls start. onPause calls stop and onResume calls start. Now that the hosting application is SHTrafficApp in com.vallavia.pad, the cast in all three methods has to name that class. It probably carries the same mCNMKAPImgr and mStrKey fields and a MyGeneralListener nested class, but I still need to check that. I'll import SHTrafficApp and change the three casts and the listener construction together. I'm keeping the lazy-create-then-start pattern exactly as it is, since every sibling activity shares that one manager.

The other part is the map view itself. After findViewById returns the CNMKMapView, I'll call mMapView.init() before setBuiltInZoomControls and the overlay setup. The map view apparently expects an explicit init step before it is configured, though I should confirm this against the SDK. The same edits have to go into SearchKeyMain, PoiCircleSearch, DrawPloygon, DrawPloygonRing, SearchNewKeyMain and RoutePlan. If I miss one, that screen will hit a ClassCastException or show a map that isn't set up. Checking by hand makes sense: open each demo on a device, confirm the map renders with working zoom controls, then pause and resume to confirm the manager's stop and start still pair up.